The screens call several shared helpers in forms that do not exist yet, so the module does not build. Click debouncing gets the view or list as a first argument. Navigation gets the fragment as an argument. The picker, the "can go" check, the sex label and the birthday text get called on a context, a sex code or a timestamp. Posting a bare object on the event bus also fails to compile. Every existing call site should build and behave as it does now, with no screen rewritten.

Today the helpers are declared in one shape each. `setOnNoDoublecClick` and `goNav`/`goBack` are probably receiver extensions on View, List<View> and Fragment. `getSex(sex: Int)`, and probably `getPickerView`, `isCanGo` and `getBirthDay`, take their subject as a plain parameter. `postLiveData(key, obj)` calls `LiveEventBus.get(key)` with no type argument, and the generic `get` apparently cannot infer it. Passing `<Any?>` fixes that and keeps null posts valid. The same call in the lifecycle callbacks needs the same treatment. Rather than edit every screen, I add thin delegating overloads, so each alias runs exactly the existing code.

The catch is the JVM: an extension `View.setOnNoDoublecClick(func)` compiles to the same signature as a top-level `setOnNoDoublecClick(view, func)`. Each new overload therefore needs its own `@JvmName`. I also check that each delegate resolves to the original and not to itself. `Int.getSex()` calls `getSex(this)` with one argument and `Context.getPickerView` calls the four-argument form, so overload resolution picks the originals. The `Long?` receiver and the nullable picker listener must match the originals' nullability. `goNav(fragment, actionId, bundle)` relies on an existing `Fragment.goNav(actionId, bundle)`, which still needs a look. `getClickHtmlText` in another file gets the same context form. Tests should confirm that both forms of each helper give identical results, and that a null post still reaches subscribers.